On the BungeeCord proxy, ping gathering does not work at all. The repeating ping task is registered, but its run method just throws an UnsupportedOperationException saying it is waiting for "the ping issue". So no ping data is ever collected for players connected through the proxy. Proxy servers should record player ping the same way the backend server platforms do: start tracking a player when they log in, stop when they disconnect, and sample their latency on a regular schedule.

Right now BungeePingCounter extends TaskSystem.Task directly. It keeps its own Listeners, PlanConfig, DBSystem and ServerInfo fields, and in register it asks the RunnableFactory to run it repeatedly with 60000L and 2000L. Its run method only throws, so on the proxy the task either fails every time it fires or never gets the chance to do anything. Nothing ever reads ProxiedPlayer latency, even though BungeeCord provides it through getPing().

I plan to base the class on the shared generic PingCounter, typed on ProxiedPlayer. I still need to confirm that PingCounter's constructor takes these same four dependencies, and that it handles scheduling, the per-player map, sampling and storage, and registering listeners through Listeners. If it does, the Bungee class only has to do three things. It adds a player on PostLoginEvent, it removes the player on PlayerDisconnectEvent, and it implements getPing as player.getPing(). Both event handlers run at HIGHEST priority, and the class implements Bungee's Listener so the handlers can be registered. Copying scheduling code again would let the platforms drift apart, so reusing the base class is the better choice. The fields and register/run overrides go away because the base class covers them.

Edge cases to watch. A disconnect for a player who was never added should be a no-op. Players who are already online when the plugin starts will probably not be tracked until they log in again. getPing can return 0 or a nonsensical value right after login, so it is worth checking whether PingCounter discards early or invalid samples. Tests should check that login adds the player keyed by UUID, that disconnect removes them, and that getPing passes through the value from ProxiedPlayer.